The book view model no longer builds against the current page loader. The loader's methods for attaching the page list, processing book storage, loading a single page, opening a book and reporting position have been renamed or reshaped. As a result, the reader screen that depends on this view model cannot be built or opened. The view model should be brought back in line with the loader so books open, pages load and the reading position is reported again. Behaviour should stay the same.

BookViewModel wires PageLoader2 in several places. The constructor passes it the shared pages list. startPageLoader hands it bookStorage. openBook feeds its LiveData into openResults. Two paths, the indexed page load and the single-page load through pageLoader3, call a per-page load and add the result as a source to pageIndexResults and pageResults. Every one of these calls except openBook uses method names the loader probably no longer exposes. The other callers in this change, PdzActivity, BookNoteViewModel and EpubViewModel, are being moved to renamed APIs at the same time.

I am keeping the work to call-site renames: setPageList for the page list, processBookStorage for storage, load for single pages. The mediator wiring and the observers stay as they are, so the fix stays mechanical. openBook's return type no longer matches LiveData<Result2>, so I will use a raw LiveData cast at the call site rather than reworking onOpenResult. I still need to confirm that what the loader emits there really is a Result2, or the observer will fail at runtime. Whether openBook should carry a precise generic type is a separate cleanup.

The risky spot is getCurrentPosition. PdzActivity uses it as a fallback position when a saved record's page is not found, and the loader's own accessor for it seems to have changed. I have to check that whatever I delegate to actually returns the current page index and not something else, such as a count. A test should pin that getCurrentPosition matches the index last passed to selectPage. A second test should check that opening a book emits a successful result through openResults, and that loading a page by index updates pageIndexResults.